The app-recommendation preference builds its request URL with an explicit int cast on AppContext.serviceProvider for the "sp" parameter. Alongside the wider AppContext cleanup, that cast gets in the way and should go. The wanted outcome is that the file compiles cleanly against the current AppContext and the URL carries the provider value as-is, with every other query parameter left untouched.

Today the method joins the base URI from CloudStrings.uris[5], the client key, Base64-encoded model, manufacturer and a constant "0", the "apk" and "3" fields, then "&sp=" plus (int) AppContext.serviceProvider, the enfield list and AppContext.commonParams. The cast is the only thing that ties this line to a particular numeric type for serviceProvider. Other call sites are moving to AppContext (the import and export tasks now read AppContext.inputCore), so the field's declaration probably changes too, and the cast then becomes either a compile error or simply redundant. I drop the cast rather than add a conversion helper, because string concatenation already renders any integral value other than a char as digits.

The one edge case is a char-typed field, which would concatenate as a character instead of a number. I still need to check the current declaration of serviceProvider before relying on this. I also need to look for other places that cast the same field. A test should build the URL with a known provider value and assert that "sp=" is followed by its decimal form, with the rest of the URL unchanged.